The search lambda that filters mind-map nodes against the query is hard to read and review. Its body uses placeholder locals that say nothing about their role, so anyone checking the search logic has to trace every variable back to where it was assigned. I want this code to read plainly, with names that describe what each value holds, while search results stay exactly the same: same empty-result cases, same locale-independent matching, same child ordering. This belongs to a wider readability pass over the editor code. Any change in behaviour would be a regression.

Today `i` casts its three arguments into locals, builds a fresh `SearchLambda(3, continuation)`, copies the editor state and query onto it, and runs `n`. `n` reads the state's `doc`. If there is no document, or `T1.k_2.A0` reports the query as blank, it returns the shared empty list `y1.t_2.d`. Otherwise it lowercases the query with `Locale.ROOT`, takes the first node whose `parentId` is null as the root, and returns the empty list if there is none. It then groups the remaining nodes by `parentId` in encounter order, sorts each group with `NodeOrderComparator`, and passes everything to `WhatsNewScreenKt.collectMatches`, which fills a new list that is returned.

The logic is sound. The problem is the naming: `str`, `str2`, `next`, `next2`, `obj2`, `obj3`, `obj4`, `arrayList`, `arrayList2`, `linkedHashMap` and `linkedHashMap2` hide what each value is. The two maps are the hardest part, because one holds the unsorted grouping and the other holds the sorted result passed to `collectMatches`. I'll rename by role: `queryText`, `document`, `nodes`, `needle`, `root`/`rootNode`, `candidate`, `children`, `childrenByParent`, `parentId`, `siblings`, `sortedChildren`, `matches`. I'll keep the structure as it is, including the `while (true)` root search and the explicit grouping loops. Rewriting them into something more idiomatic would turn a rename into a logic change and make the review harder to trust.

In `i` I'll drop the two intermediate locals and cast straight into the field assignments. The one visible difference is timing: a bad argument type now fails with `ClassCastException` after the `SearchLambda` constructor runs, not before. The constructor probably has no side effects, but that needs a look before I rely on it. The continuation cast still comes before the constructor either way.

I'll reuse the loop variable name `each` in two separate for-loops. That is legal because each loop has its own scope, and nothing else in `n` is named `each`. The existing comments stay. They describe behaviour that doesn't change: the Turkish dotless-i note, the fact that only the first parentless item becomes the start, and the `{a:[b,c], b:[d]}` grouping example. Other parentless items are still left out of `children` by the non-null filter, so they never appear in results. The `L1.k_2.c(parentId)` null check stays even though it cannot fail.

The same kind of renaming is happening in `GraphDrawer`, `EditorState`, `ComposableWrapper` and `CenterNodeCoroutine`. Callers only reach this lambda through `i`, and its signature is unchanged, so no other code should need edits for this file.

Because nothing is meant to change, the tests should pin down current behaviour. A null document returns the empty list, and so does a query that `A0` treats as blank. A document with no parentless node also returns the empty list. A document with two parentless nodes searches only under the first. Matching is case-insensitive under a Turkish default locale, so "I" matches "i". Children come out in `NodeOrderComparator` order, not insertion order. Two calls with the same input that reaches `collectMatches` return distinct list instances. Running these before and after the renaming shows the change is purely cosmetic.